EditIconActivity and several sibling screens refer to the JSON library through an unclear short name, `com.a.a.j`, and its one-letter method `a`. That is hard to read, and it ties the code to an odd class name. They should use Gson's public API under its real names, with parsing behaviour unchanged.

Right now EditIconActivity imports `com.a.a.j`, keeps a field `gson` of type `j`, and builds it with `new j()` in onCreate. Other classes use the same type and call `gson.a(json, SomeBean.class)` to parse cached JSON into beans. Examples are ClassicPagerDetail, MsgPagerDetail, NewsPagerDetail, RegisterCompleteActivity and SplashActivity. The field name and usage suggest `j` is Gson and `a` is `fromJson`, but the names say nothing. I can't leave one file on `j` while the rest move, because the project probably needs a single Gson dependency.

In this file I only change the import, the field type and the constructor call. Elsewhere, every `.a(...)` parse call becomes `fromJson` with the same arguments, so deserialization should stay as it is. I still need to check that the build depends on the standard Gson artifact and that no remaining file imports `com.a.a.j`. A quick test would parse a known cached JSON string into a bean and compare its fields.